Episode IDs are read through an accessor with a confusing numbered name, getEid2, used across tracking, playlists, comments, checkout and list keys. It should be reached by a plain name everywhere, so callers stop wondering whether a first or different variant exists and which one is correct.

In this class, episodeId returns the wrapper's eid from getEid2(), or an empty string when it is null. The logic is fine; only the accessor's name is the problem. The "2" suffix suggests a parallel version with different meaning, and readers have to check which one they're calling. The plan is to make the model-layer accessor available as getEid and switch every call site to it in the same change. This affects PlayTrackParams, ContentInfo2.fromEpisode along with its doc comment, PreloadManager, EpisodeCommentPresenter, StationPlaylist, EpisodeWrapperPickerKey, EpisodeListItem, PlayProgressReporter, and probably other files as well.

I'm renaming rather than adding an alias because an alias would keep both names around, which is the same confusion. Behaviour has to stay identical, null included, since callers depend on it: orEmpty here, mapNotNull in isAllRead, and hashCode falling back to super.id. Before finishing I still need to check whether something named getEid already exists in the model package, so the import doesn't conflict. Tests should confirm episodeId is still empty when there is no eid, and that StationPlaylist focus and wraparound still compare eids correctly.